Picture shapes exposed through the shape API do not return their image. The `getPictureData` and `getPictureType` methods on the API's `PictureShape` only accept shapes backed by `SeriesLineStyle`, so a real picture shape fails with "No image found". Users need to read a picture's bytes and detect its format from any picture shape on the sheet.

Right now `getPictureData` and `getPictureType` fetch the shape from `grObject.getShapeImpl()` and cast it to `SeriesLineStyle` before calling `getImage()`. That type appears to be a series line style, not a picture, so the check is probably wrong. Real picture shapes fail it and throw "No image found". `ShapeObj.getNextShapeObj` makes the same `SeriesLineStyle` test to decide when to build a `PictureShape`, so both places need the same fix. I am switching both checks to `app.drawing.shapes.PictureShape`. I use the fully qualified name because our API class is also called `PictureShape`, and importing the drawing type would clash with it. I also move the `ImageDecoder` import to `app.decoding` and drop the unused `shapes.SeriesLineStyle` import.

In `ShapeObj` I also route `VmlShape` to a form control wrapper, which goes with the new view methods. Non-picture shapes still throw the same exception. Format detection still reads the image bytes from offset 0. A test should check that a picture shape yields a `PictureShape` wrapper whose data matches the embedded bytes and whose type matches the format `ImageDecoder.getFormat` gives for them. It should also check that other shapes still throw.